The log database's tests leave two things open. No test shows that diagnostic trouble codes survive when an install still has a version 6 log file, alongside the trip and battery records that are already checked. Nothing covers a database file that carries the current version number but has lost its trip table. Opening such a file should bring the missing tables back rather than leave the app failing on every trip query. Both cases need tests so they stay fixed.

The existing upgrade test builds a version 6 file with a battery row, opens it through LogDatabase and checks that the battery record comes back with its odometer and state of health. It writes nothing to evwd_dtcode_logs, so a lost or mangled trouble-code table would pass unnoticed. The upgrade path copies tables into _v1 snapshots, and the DTC table is probably handled unevenly there. I add one code row, VIN plus "P0A7F", to the old file and count it afterwards with DatabaseUtils.queryNumEntries on the writable database. A plain count by code is enough, because only survival is in question.

The second case is a file stamped at version 8, which is probably the current schema version, since the restore test treats 9 as newer. It holds only the battery and DTC tables. A version-driven onUpgrade never runs for it, so the open has to notice the missing table on its own. I build the file from BatteryLogDao.CREATE_TABLE_SQL[7] and DtcodeLogSchema.createStatements[7], so the surviving tables match the current schema exactly. The test then asserts that evwd_trip_logs exists after getInstance. That relies on a tableExists helper on LogDatabase, which I still need to check or add.

Both tests write to the same evwd_logs.db path and go through the LogDatabase singleton, so I need to make sure the instance and the file are reset between tests. If they are not, the second test would simply see tables left over from the first and pass for the wrong reason.